This file imports BitmapCompressor, CommonUtils, HttpUtils and TaskExecutor from a util package under com.android.telvara. These helpers now live in the tataufo util package, so the file no longer compiles. Its imports need to point at the helpers' current location so the build succeeds again.

The file currently pulls four helpers from com.android.telvara.util: BitmapCompressor, CommonUtils, HttpUtils and TaskExecutor. The helpers have moved, so those imports probably no longer resolve. Other activities are being repointed the same way: ordinary helpers go to com.android.tataufo.util, while DialogUtils, ToastUtils and TextViewUtils go to com.telvara.tatalib.util. This file uses none of the tatalib helpers, so all four of its imports move to com.android.tataufo.util. The FaceRelativeLayout, CustomGallery, InputLetterMetionKeboard and MyCustomButtonTitleWidget imports keep their com.android.telvara paths.

I am only changing imports. The class names stay the same, so no call sites need to change, and I would rather not add wildcard imports or aliases. I still need to check that each class in com.android.tataufo.util keeps the method signatures this file relies on, especially HttpUtils and TaskExecutor. No unit test applies here; a clean compile of the whole module is the check.